The pay dialog's binding base class names its two payment-icon ImageViews imgAli and imgWx, while the layout IDs are iv_ali and iv_wx. The fields should be renamed to match the IDs, with callers and comments updated, so that the naming is consistent and easy to follow.

Today PayDialogBindingBase exposes public fields imgAli and imgWx and takes parameters with the same names. PayDialogBinding passes bindings[5], the iv_ali view, and bindings[8], the iv_wx view, as the first two ImageView arguments. The comment in PayDialogBinding's private constructor uses imgAli and imgWx as its example of how slots map to parameters. I am renaming the fields and parameters to ivAli and ivWx so they match the view IDs and the other fields, such as llSelect, rlAli and tvAli, which already follow their IDs. I could leave the fields alone and only fix the comment, but the mismatch is what makes the code confusing.

The parameter order and slot numbers stay exactly as they are. Only names and the comment change, so it still says slot 5 is iv_ali and slot 8 is iv_wx. Callers elsewhere that read binding.imgAli or binding.imgWx probably exist and need a project-wide search. A compile check is the real test, with a quick check that tapping each payment option still toggles the right icon.